The recharge screen, R2Activity, shows each top-up tier as one plain text row, such as "6元 = 3000阅点", in a stock list item. It does not use the app's styled recharge tier row. The row does not break out the coin and voucher amounts, and nothing on screen marks which tier the user tapped. The screen should show the usual styled tier item. Prices should read in dollars for PayPal and in yuan for other payment types. The tapped tier should be marked as selected. This brings the screen in line with the rest of the purchase flow and makes the user's choice clear.

Right now showItems copies the configs into items and builds a list of strings from getMoney and getCoin, with a "$" or "元" unit picked from payType. It puts those strings into an ArrayAdapter using android.R.layout.simple_list_item_1. onItemClick reads the tapped tier from items by position and starts the order. Nothing about the row's look ever changes. The project already has a generic BaseListAdapter that pairs each item with a state object, and a RechargeItemHolder that takes an inflated item_goldcoin_recharge view. The BatchDownloadActivity conversion uses the same pattern, so I'll follow it here.

In showItems I'll create an anonymous BaseListAdapter<RechargeItem, HobbyItemState> whose createHolder inflates item_goldcoin_recharge against the parent without attaching, and passes R2Activity.this to RechargeItemHolder. I'll keep the adapter in a field so the click handler can reach it. Each item is added with a new HobbyItemState(false), so nothing starts out selected. The holder does its own price formatting and does not know the pay type. So before adding each item, I set its price unit: 1 for PayPal and 0 otherwise. I'm inferring from how the holder is meant to be used that 1 means "$" and 0 means "元". I need to check that mapping in RechargeItemHolder.

In onItemClick, after the existing early return and before ordering starts, I'll walk every adapter position and set each state's selected flag to i == position. Then I call notifyDataSetChanged, so only the tapped row shows as selected, including after the user taps a different one. The items list and the adapter are filled in the same order, so items.get(position) still matches the highlighted row. This relies on the adapter's rows lining up one-to-one with the ListView positions, which is worth checking if a header is ever added. The imports for ArrayAdapter go away, and ViewGroup, BaseViewHolder, BaseListAdapter, HobbyItemState and RechargeItemHolder come in.

The tests should open R2Activity for the default payment type and check that the first tier shows the split fields: "6元", "3000金币+" and "300代金券". For PayPal, the tier text should read "$ 6". The existing click-and-poll flow down to "订单未支付" must keep passing, which shows that row clicks still go through to the order.